Tapping the listen label on a content header before any body text has been set crashes the app. So does tapping it when the body is too short to trim. The tap should simply do nothing until a body of at least three characters is available. Playing, pausing and resuming should keep working as they do now once real text is there.

In the news_heart_tv click handler, a tap while the play state is "XFSPEAKSTATE_PLAYING" pauses and a tap while it is "XFSPEAKSTATE_PAUSE" resumes. Any other state falls through to the start path, which calls htmlBody.substring(1, htmlBody.length() - 2) with no checks. If setBodyString has not run yet, htmlBody is null and this throws a NullPointerException. If the body has fewer than three characters, the end index comes out below the start index and substring throws. The field comment currently just tells callers to set the body first, and that is too fragile for a user tap.

I'll guard the final else branch so it runs only when htmlBody is non-null and its length is at least 3. Otherwise the tap is a no-op. I prefer this to clamping the substring indexes, because a trimmed body that short is empty anyway and there is nothing worth speaking. Pause and resume stay untouched. I'll update the field comment and the inline comment to describe the new rule. The test should tap with no body, then set "ab" and tap again, and assert that nothing was spoken before the existing play, pause and resume flow continues.